The static level-progression fields on MoneyDrop are called `arr` and `arri`. The names say nothing about what they hold, so code that advances or resets levels is hard to read. Give them descriptive names that say they are the per-level coin targets and the index of the current target.

MoneyDrop holds a static int array of coin totals that finish each level, {50,100,200,300,400,1000}, and a static index into it, `arri`. PlayState compares `dropsGatchered` against `arr[arri]` to advance the level. It also checks `level > arr.length` to open the win screen. WinScreen resets the index to 0 in its constructor and again in its dispose-time reset. Only a comment in MoneyDrop and one in PlayState explain what `arr` means. I'm renaming them to `levelTargets` and `levelTargetIndex`. That is a plain rename: behaviour, values and comparisons stay as they are.

Because the fields are public statics, every reference has to move together. That means MoneyDrop itself, PlayState's progression check and comment, both resets in WinScreen, and the test class, which sets and asserts the index. GameOver probably resets the index too and needs a look. The existing tests still pin the rest: a win or a game over sends play back to the menu, and the level, index, drops and velocities return to their starting values. They only need the new names.